The dialog that captures the user's account info as an image has misleading or misspelled names. The theme constructor parameter is called `defStyle` although it is a theme resource id. The index where the game name starts is called `usernamelong`. The save-folder variables are spelled `subForder` and `foder`. The boolean parameter is `isParemt`. The method that asks the media scanner to add the saved image to the gallery is called `ImageShow`. I want these names to say what they mean so the screenshot-saving code is easier to read and maintain. Behaviour must stay exactly the same.

The dialog builds a tip string around the app name wrapped in brackets. It finds where that name starts in the tip and colours that span red with a ForegroundColorSpan. It then enables the drawing cache on contentLayout and eventually saves a bitmap. saveFile joins SAVE_REAL_PATH and a sub-path and creates that folder if missing. It then creates the file, compresses the bitmap as JPEG at quality 100 and calls a method that fires ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. None of that logic is wrong. The trouble is only the names. `usernamelong` reads as a length of a user name when it is really the start index of the game name. `subForder` and `foder` are misspellings of folder. `isParemt` is a misspelling of isParent. `ImageShow` suggests displaying an image when it actually notifies the media scanner. `defStyle` is a view-style term, but the dialog's super constructor takes a theme id.

I will rename these to `themeResId`, `gameNameStart`, `subFolder` and `folder`, `isParent`, and `addToGallery`. `themeResId` matches what I am using in the sibling dialogs, TsBindPhoneSuccAlertActivity and TsSetPwActivity, so the constructors read uniformly. I am choosing plain renames over restructuring, such as extracting the span logic or moving to MediaStore. Either would change behaviour on some Android versions and goes beyond the goal. The existing Chinese comments on the scanner method already describe adding the image to the gallery, which confirms `addToGallery` as the honest name.

The one rename that can break something is the public method `ImageShow`. The only caller I know of is saveFile in this class, and I will update it. Because the method is public, I still need to search the project for other callers before renaming. The constructor parameter and local variable renames are invisible to callers. Renaming `isParemt` is a parameter rename, and Java callers pass arguments by position, so that is safe too. I must make sure every use inside loadBitmapFromView switches to the new spelling, and the compiler will flag any I miss. The span arithmetic must keep the same start and end, `gameNameStart + game_name.length()`, with the same SPAN_EXCLUSIVE_INCLUSIVE flag.

No new test is really needed for a rename. A compile plus a quick manual check should do. Open the dialog, confirm the bracketed game name is still red, save the capture, and confirm the file appears in the gallery under the same folder. If there is an instrumentation test around saveFile, it should still pin the output path as SAVE_REAL_PATH plus the sub-path and confirm the file exists afterwards.